The network error mapper still resolves its fallback error messages through the string lookup's old accessor: cancellation, 401, 404, 410, 422, 5xx and unknown-error cases. The string lookup abstraction is being moved to a new way of loading strings by resource id, and the old accessor is going away. This mapper needs to keep producing the same localized detail messages for each error category under the new lookup API, so builds keep compiling and users see unchanged text when a request fails, is cancelled or returns an error status.

Right now `mapError` turns a `Throwable` into a `NetworkError<BenoErrorResponseDto>`. For a `CancellationException` it builds a `GeneralError` from `currentLookup().getString(StringResources.cancelled)`. For HTTP statuses 401, 422, 404, 410 and anything in 500..599 it builds a `BenoErrorResponseDto` whose `detail` comes from the matching `StringResources` entry, again through `currentLookup().getString`. The unknown-error path reads `stringProvider.getString(StringResources.unknownError)` and puts it in a `ValidationError` along with the response status value. The lookup interface is changing so that strings are resolved with `loadById`, and `getString` probably no longer exists or is deprecated. So this file has to follow, or it won't compile.

This is a mechanical rename at each call site. I keep the same resource keys, the same error types and the same DTO fields, so behaviour should be identical as long as `loadById` returns the same text `getString` did for a given id. I don't add a local wrapper that keeps the old name. That would only hide the migration and leave two spellings around. Both `currentLookup()` and `stringProvider` need the switch. I'm assuming they expose the same lookup type, but that's worth confirming. I should also check whether `loadById` is a suspend function or has a different return nullability. `mapError` is already `suspend`, so a suspending call is fine here. I still need to check the non-suspending helper that holds the `stringProvider` call.

Other implementations of the lookup, fakes used in tests, and any other callers of `getString` elsewhere in the project also need updating. Tests should pin down that each status (401, 404, 410, 422, 5xx), cancellation, and the unknown-error fallback yields the expected error subtype. Each should also carry the `detail` text resolved from the right resource id. That way a key mix-up during the rename would be caught.